On the survey number list, a card whose row has no collected flag can show "Y" (or "N") left over from a different row whose view it reuses. Each card should show only its own row's collected state. This matters because delinking is allowed or refused based on that text.

In the bind method, dataCollected is overwritten with collectedFlag on every bind. dataCollectedText gets its text only inside the branch where the flag is non-null, non-empty and not the string "null". When a recycled view holder is bound to a row without a flag, the text view keeps whatever the previous row set. DelinkClickListener reads that text, so a stale "Y" can wrongly decide whether delinking is allowed. The simplest fix, matching the existing fallback inside the branch, is an else that sets "N". Every bind then writes the text. I also update the comment so it says the text is set on every bind. The dataCollected field still holds only the last bound row's flag. I am not changing that here.

A test should bind one view holder to a row collected as "Y", then bind it to another row. The second bind must show "N", not the reused "Y". Separately, the additional-survey screen's surveyNoAdapter is not notified when surveyNoItems is cleared or filled. Those call sites need notifyDataSetChanged, so the test's manual notify can be dropped.